When a chart's legend is set to the Inside position before the chart has been laid out, it does not end up where it should. It is meant to dock, for example on the right, within the series area and below the title. Users also have no public way to pick the shape of a series' legend icon; they cannot, for instance, ask for a rectangle instead of the default. Inside legends configured up front should be positioned correctly over the plot area, and each series should let callers choose its legend icon shape, with None showing no icon.

In ChartLegend's position update, the Inside branch reads area.mSeriesClipRect to compute x and y, but that rect only exists once the chart has been measured. If the legend is configured before layout, the branch has nothing valid to work from. Its title offset is also wrong: it takes area.getMeasuredHeight(), the whole chart's height, instead of the title's height. So even a later call would push the legend far too low. Nothing re-places an inside legend once the series area becomes known.

I'll make the Inside branch return early while mSeriesClipRect is null, and switch the title offset to area.mTitle.getMeasuredHeight(). Then in SfChart's area update, right after measureAxis() sizes the series area, I'll call mLegend.updateLegendPosition() when the legend is visible and positioned Inside. That is the earliest point where the clip rect is valid. Re-placing there means the position also follows later re-layouts. Deferring through a layout listener on the legend itself is the alternative, but it would duplicate the chart's own measure ordering. The other positions keep their existing paths. For icons, ChartSeries already holds mLegendIcon and has updateLegendIcon(), so a public getLegendIcon/setLegendIcon pair that stores the value and refreshes is enough.

The test should build a column series with a Rectangle icon, a title, and a visible legend set to Inside and docked Right, all before showing the chart. It should then check four things. The legend's right edge equals mSeriesClipRect.right within half a pixel. Its top is below the title's bottom. Its bottom stays above the area layout's y plus the clip rect's bottom. Finally, it samples the bitmap one pixel in from the icon's top-left corner and expects the series colour there. A rectangle fills that corner; a circle would leave it empty, so this pins down that the chosen shape is actually used.